The EMF model implementation classes for SCA components refer to their structural features by raw integer IDs such as 0 through 12, both in notification constructors and in the reflective switch statements (eGet, eSet, eUnset, eIsSet, eInverseRemove). Nothing ties these numbers to the package metadata. If a feature is added or reordered in the package, the classes silently dispatch or notify against the wrong feature. Listeners and reflective callers should see the same feature IDs the package declares. The code should also be readable, so that a reviewer can tell which feature each branch handles without counting.

Right now ComponentImpl hardcodes every feature ID as a literal. The setters for autowire, constrainingType, name, policySets and requires fire ENotificationImpl with 7, 8, 9, 10 and 11. unsetAutowire fires UNSET with 7. The reflective switches branch on 0 to 12: the implementation group, implementation, any, group, service, reference, property, the five attribute-like features, and anyAttribute. The mapping only works because it happens to match the order in the package. A reader has to keep that order in their head to know that case 12 is anyAttribute, or that autowire is 7.

The package already names these IDs as constants on SCAPackage, such as COMPONENT__AUTOWIRE, COMPONENT__NAME and COMPONENT__ANY_ATTRIBUTE. That is the natural thing to refer to. Those constants are static final ints, so they stay valid case labels, and the switch dispatch compiles the same as before. I'll replace each literal with the matching SCAPackage.COMPONENT__* constant. That covers the notification calls in the setters and unset, and every case label in eInverseRemove, eGet, eSet, eUnset and eIsSet.

An alternative the code suggests is to look the feature up at runtime, for example through eClass().getEStructuralFeature(...). That gives up the constant switch and adds cost on a hot reflective path, so named compile-time constants are the better fit.

Everything else stays as it is. The branch bodies, the ESet bookkeeping for autowire, and the notification arguments, including the !oldAutowireESet flag, do not change. The explanatory comments inside the switches also stay where they are. One thing I must get right is that each constant really equals the literal it replaces. I need to check SCAPackage: COMPONENT__IMPLEMENTATION_GROUP should be 0, and so on up to COMPONENT__ANY_ATTRIBUTE at 12. If any constant differs, this stops being a pure rename and changes behaviour. Probably they match, since the literals were taken from that ordering, but I'll confirm. The same care applies to the eInverseRemove cases. They skip 7 through 11, because those attributes have no inverse.

The same pattern repeats in sibling classes, so I'll fix them together. ComponentServiceImpl, for example, uses 7 for its callback, both in notifications and in the EOPPOSITE_FEATURE_BASE - 7 containment arithmetic. In ComponentTypeImpl the numbering differs: constrainingType is 7 and anyAttribute is 8. That is exactly why shared literals are misleading across classes. A DocumentRootImpl in another package uses literals the same way, and its constants live on WASPackage. Each class must use its own package's constants for its own EClass. I will not reuse COMPONENT__* in ComponentTypeImpl.

For tests, a reflective round-trip per feature pins the behaviour. Call eSet through the package's feature ID, then read back with eGet and eIsSet, and call eUnset to return to the default. A notification test should check that setName and setAutowire deliver a Notification whose getFeatureID(Component.class) equals the package constant. It should also check that autowire's first SET reports the was-unset flag and that unsetAutowire sends UNSET. A simple assertion comparing each SCAPackage constant to the indices in the EClass's feature list would catch future drift.